When an environment's project list is opened in the Toolbox gateway, it only shows projects that live on the file system. Projects that the environment's agent reports as remote projects never appear, even though the model already knows about them. This leaves users unable to see or launch those projects from the environment view. The list for a non-local environment should also include the agent-reported remote projects, sorted by recency together with the others, with a sensible location, and with hide and log collection still available. Local lists should be unchanged.

Right now the combined flow in ProjectListViewModelImpl takes model.projects and keeps only FileSystemProject instances before applying the hidden-from-Projects setting, sorting by lastModified and mapping each one through viewState. Because viewState is typed to FileSystemProject, it can freely read project.path for the location and project.directory for the OpenInFileManager action. Any RemoteProject in the model is dropped by the first filter, which is why environments show nothing from their agent.

I want the filter to accept a RemoteProject as well, but only when isLocal is false, so the local list keeps its current contents. The sort still needs a lastModified, and since I'm not sure Project exposes it in common, I'll read it through a cast on whichever concrete type the project is; the filter guarantees it is one of the two, so the fallback cast to RemoteProject can't fail. I could introduce a shared interface instead, but that touches other files and the two-type cast is enough for this one place.

viewState then takes a plain Project. The location comes from getPresentablePath(project.path) for file-system projects and from RemoteProject.location otherwise; that location also feeds the avatar fallback when iconSet is EMPTY. The OpenInFileManager action makes no sense for a remote project, so I build the actions with listOfNotNull and only include it for FileSystemProject, keeping CollectLogs and Hide for both. The returned type stays FileSystemProjectViewState, which is a slightly misleading name now, but renaming it would ripple into UI code, so I leave it. Launch methods still come from model.sortedLaunchMethods(project.id), which probably already works for remote ids but is worth a glance.

Tests should check that a non-local list includes remote projects interleaved by lastModified with file-system ones, that a local list still excludes them, that hidden remote projects are filtered out, that their location uses the reported value, and that their actions omit OpenInFileManager.